The home screen hard-codes a 250 ms duration in several animations, while the easing already comes from the shared motion tokens in TvxMotion. This affects the section reveal fade, the server-unreachable overlay fade, and the profile manager overlay fade-and-scale. Because of the literals, these transitions can drift from the app's standard timing, and any future change to the standard duration would silently skip them. The home screen's motion should take its durations from the shared motion definitions so timing stays consistent across the app.

Today HomeScreen builds each of its tweens with a literal 250 but takes its easing from TvxMotion.easing. That covers the sectionAlpha animateFloatAsState, the fadeIn and fadeOut on the server error AnimatedVisibility, and the fadeIn/scaleIn and fadeOut/scaleOut pairs on the profile manager overlay. The easing is centralised but the duration is not, so half of each animation spec ignores the design tokens. The fix is to replace every literal 250 in these tweens with TvxMotion.NORMAL, which I take to be the standard medium duration. I need to confirm that TvxMotion.NORMAL exists, that it is an Int in milliseconds as tween expects, and that its value is what we want here. If it is 250, nothing visible changes.

I am choosing the existing shared constant over a file-local one because a file-local constant would still drift from the rest of the app. I am also not adding a helper that wraps tween with the easing. That would be tidier, but it means new API for what is only a token swap. The sectionVisible condition, the bottomBarAlpha threshold and OVERLAY_ENTER_SCALE all stay as they are. Only the durations move to the token.

Other screens probably have the same literal, so a quick search for tween(250 is worthwhile, but this task stays limited to the home screen. There is little to test beyond checking that it compiles. A screenshot or animation-clock test could advance the clock by TvxMotion.NORMAL and assert that the overlays are fully shown or hidden, which ties the timing to the token rather than to a number.